The barcode scan test cannot yet follow a scanned code through to the search it triggers. Checking that the searched text appears on screen needs the same settled lookup of shown text that the departments browsing test already has, but that helper is private to its package. The barcode test should reuse it rather than copy it.

BrowseDepartmentsTest has two static helpers. shownText measures the activity's decor view at a tall size and settles until a shown TextView with the given text turns up. find walks the view tree for a visible TextView whose text matches exactly. Both have package-private access, so only tests in the browse package can call them. The barcode test lives in the barcode package. It is being extended to tap the home search bar's barcode button and to assert that the read code ends up searched for. That means it needs the same "wait until this text is shown" check.

I am making both helpers public and importing shownText statically in the barcode test. I prefer this to duplicating the layout-and-settle logic there, which would drift over time. Moving the helpers into AppTest might be cleaner later, but it would touch every caller. find becomes public as well because other tests may want the plain tree search. The helpers' behaviour stays the same.